The chat audio bubble view holders, like the other bubble holders, no longer compile. The JSON parse helper is now called as a receiver-style extension on the content string, and the audio callback exposes the playing item id through a getter rather than a property. Bring the left audio holder in line with these APIs.

Right now the left audio holder parses `msgContent` by passing it as the first argument to `jsonParseTo` and reads `callback.playingItemId` as a property. Both forms are out of step with the APIs the rest of the module now uses. Every sibling holder (text, image, short video, red packet, web page, right audio) now calls `msgContent.jsonParseTo(...)` on the string, and the right audio holder calls `callback.getPlayingItemId()`. I'm changing only the call sites and keeping the behaviour. The `?.apply` block still does nothing when parsing fails. The duration spacer width and the `vsAudioProgressBar` child selection stay as they are: child 1 only when `msgId` matches the playing id, otherwise 0, so recycled holders reset.

I'm not adding an adapter or a shim that keeps the old call shapes, because matching the siblings keeps the module consistent. I still need to check that the callback interface really declares `getPlayingItemId()` as a function. A test should bind a holder whose `msgId` equals the playing id and expect child 1, then rebind it with another `msgId` and expect child 0. It should also cover unparsable content, where the spacer width and the displayed child are left as they were.